SecondaryButtonCompose keeps running the onClick it received on its first composition. When a parent recomposes and passes a new lambda, clicks still run the old one and act on stale state. A click should always run the most recently passed onClick.

Today the AndroidView factory calls createButton, which sets the click listener once and closes over the onClick from the first composition. The factory runs only when the view is created. On recomposition only update runs, and update only calls bindData. So a new onClick, for example one that captures different state, never reaches the SecondaryButtonMain, and clicks keep going to the first lambda.

The simplest fix that fits the existing factory/update split is to reset the listener in update, calling dispatchClick with the current onClick. update runs after creation and on every recomposition, so the listener always matches the latest composition. I could wrap onClick in rememberUpdatedState and read it from the factory listener instead. Resetting in update is more direct, though, and matches how bindData already pushes data. The factory listener becomes redundant but harmless, since update replaces it right away, so I only correct its comment. A test should recompose with a new onClick, click the button, and check that only the new lambda runs.